The share path in ShareAndExportMenuController repeats the same error handling over and over. Each failure when serializing notes or writing the share file has its own identical block that prints the stack trace, shows "The notes could not be shared." and returns. I want this collapsed so the handling lives in one place per step, with exactly the same user-facing behavior.

There are two try blocks in the share flow. The first wraps creator.writeNotesToXmlString(mNotes) and catches IllegalArgumentException, IllegalStateException and IOException separately. The second wraps creator.writeXaneduFileFromXmlString(result) and catches FileNotFoundException, SecurityException and IOException. Every handler has the same three lines: printStackTrace, a long Toast with the same message, and return. I'll merge each group into a single multi-catch so there is one copy per try. Because every handler returns, a failure still means nothing is written or sent.

FileNotFoundException is a subclass of IOException, and Java rejects a multi-catch that lists both, so I drop it. IOException already covers it, and its handler is identical, so behavior doesn't change. The other types are unrelated and can be listed together. I still need to check two things: whether the FileNotFoundException import becomes unused, and whether the build targets Java 7 or later, since multi-catch needs it. A test could force each step to throw and check that the toast appears and the flow stops before sending.